View models declare their SalientViewModel base inconsistently: some pass no type arguments, some only a state, some a state and an action. Every view model should state its state, action and event types the same way so that the typed base class compiles across modules.

Right now AlgoliaSearchViewModel extends SalientViewModel() with no type arguments. Some siblings pass one argument (EventListViewModel, OrderSummeryViewModel) and others pass two (PaymentViewModel, MigrationViewModel). The base class is moving to three type parameters, state, action and event, so every subclass has to spell out all three. The state and action already exist for this screen as AlgoliaSearchUIState and AlgoliaAction. Nothing here needs a screen-specific event type, so I use the shared ViewEvent from the core ui model package and import it.

I could give each screen its own event type. That would add many empty types for no present use, though, so the common ViewEvent is the lighter choice. With concrete generics, overrides such as createInitialState can return the real state type instead of the plain ViewState. I should check that this file's override and any setState or handleAction signatures still match AlgoliaSearchUIState and AlgoliaAction. The compile itself is the main test, plus a check that the initial state stays the same.